The toString of a restricted suspend lambda, and likewise of a regular suspend lambda, renders the lambda by calling a helper in a lambdas-package ReflectionKt class. The rendering should come from the standard kotlin.jvm.internal.Reflection entry point, so the lambda text matches what Kotlin itself produces and the dependency on that extra helper class goes away.

Today, when `completion` is null, `toString` first calls `Reflection.factory.getClass()` as a null check on the factory. It then gets its text from `ReflectionKt.renderLambdaToString(this)` and checks the result for null with `Intrinsics.checkNotNullExpressionValue`. When `completion` is set, it falls back to `super.toString()`. The problem is that the rendering goes through `lambdas.ReflectionKt` rather than through `kotlin.jvm.internal.Reflection`, which is the class that actually owns `renderLambdaToString`. I plan to call it there by its fully qualified name. The simple name `Reflection` already refers to the imported `lambdas.Reflection`, which is still needed for the `factory` access, so the full name avoids a clash.

Once this is done, the `lambdas.ReflectionKt` import is no longer used and should go. `SuspendLambda` has the same code and needs the identical change. I still need to check whether anything else refers to `ReflectionKt` before removing it. A test should build a suspend lambda with no completion and assert that `toString` returns the rendered lambda text rather than the continuation's default string. A second test should give it a non-null completion and confirm the `super.toString()` path is unchanged.